Repeated calls to BlueToothUtils' receiver-registration method register a new Bluetooth discovery/bond-state receiver each time. The old ones stay registered on the caller's context, and they are never unregistered. This leaks receivers and fires duplicate callbacks. Each call should leave exactly one active receiver that does not depend on the caller's lifecycle.

Right now the method builds an IntentFilter for ACTION_FOUND and ACTION_BOND_STATE_CHANGED. It creates a fresh BlueToothReceiver, stores it in the receiver field, and registers it with whatever context was passed in. The existing comment admits that each call overwrites the reference to the previous receiver, so the old one stays registered and nothing can unregister it anymore. Because it is tied to the caller, often an Activity, it also leaks that context. Duplicate receivers mean discovery and bond events get handled several times.

My plan is to unregister any existing receiver before replacing it, and to register through context.applicationContext. Unregistration then always targets the same context the receiver was registered on, whichever caller triggers it. The alternative of skipping registration when a receiver already exists would keep a stale instance. Replacement matches the stated intent. Any separate unregister path, such as a cleanup method, probably also needs to switch to applicationContext and null the field, and I still need to check that. A test should call the method twice and assert that only one receiver gets the broadcast.